The restart block for the sub-section chip row and the top stories still relies on the project's in-house runtime `Composer` and its `EmptyModifier`. The surrounding composables are moving to the standard Compose runtime and UI types, and this block has to go with them. It should keep recomposing either variant, passing the same arguments and flags and the empty modifier, while using the standard types.

Today `SubSectionChipsContent` is a `Function2` that casts its first argument to the in-house `Composer`. It computes the changed flags with `ComposerUtils.updateChangedFlags(this.$flags | 1)`, which sets bit 1 so the restarted call runs. It then calls either `SubSectionChips.SubSectionChipRow` or `StoryCardKt.TopStories`, and passes `EmptyModifier.INSTANCE` as the modifier. `SubSectionChips` now takes the standard `Modifier` and `Composer`, so this block has to supply the same types.

I'll import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, then pass `Modifier.INSTANCE` in both branches. `ComposerUtils` stays as it is, because the flag helper still applies and swapping it isn't needed here. I still need to check that `TopStories` in `StoryCardKt` has been moved to the standard `Composer` and `Modifier` in its own signature, or it won't link. A test should recompose both the chip-row variant and the default variant. It should confirm the forced-execute bit is still set, and that each target receives the empty modifier rather than a stale one.